When a pinch gesture builds up a large zoom accumulator, the zoom handler is given at most three steps, yet the accumulator is reduced by the full uncapped step count. The leftover pinch distance is lost, so fast pinches zoom less than the fingers moved. Only the steps actually handled should be taken off the accumulator.

In the pinch-zoom branch of Gesty, `kroki` is the whole number of `ZOOM_STEP_PX` units held in `pinchZoomAcc`. The call to `wyj.zoom` gets `kroki.coerceIn(-3, 3)`, but on success the accumulator is reduced by `kroki * ZOOM_STEP_PX`. Whenever `kroki` is outside -3..3, more is removed than was sent. Say `kroki` is 5: three steps are applied and five steps' worth of distance is dropped. The comment above says the accumulator shrinks only when `wyj.zoom` reports it handled the steps, and the code keeps that condition but removes more than was handled.

I want to keep the cap, since it probably limits how far one event can zoom. So I'll store the clamped value once, pass it to `wyj.zoom`, and subtract that same value. The excess then carries over to later events. The sign is kept for negative pinches, and the fractional part still stays in the accumulator. A test should use an accumulator worth more than three steps and check that it keeps the remainder after one call. It should also check that a `false` return from `wyj.zoom` leaves the accumulator unchanged.